After a successful withdrawal, the withdrawal screen refreshes the account and withdrawal figures through two separate reloads. What is wanted is one refresh of the user's info that also brings the withdrawal amounts up to date with the new balance. That way the figures behind the success dialog match the account after the withdrawal.

Today, in case 0 of WithDrawalObserver2, the observer checks the activity and opens WithDrawalSuccessedDialog. It then calls loadAccountInfo and loadWithdrawInfo on the view model, one after the other. These two reloads are independent. The withdrawal amounts are probably fetched without regard to the balance the account reload returns, so they may be worked out against stale data.

I want a single loadUserInfo call in their place. It reloads the user info and, because the withdrawal amounts depend on the new balance, reloads them as well. Chaining the two reloads inside the view model keeps the order right, which two back-to-back calls from the observer cannot promise. The dialog still opens first, so the refresh still runs behind it.

The view model API is being reshaped along with this. The bind call in MultiStepObserver and VerifyThenObserveObserver becomes bindWithdrawalAccount, and I need to check whether any other callers of the old names are left.

A test should pin down two things. A successful withdrawal shows the dialog and triggers exactly one user info reload. That reload, once it finishes, requests the withdrawal amounts.